Two small bugs in the wooden-fish settings screen. When the screen opens, the gap slider sometimes shows one step less than the saved gap: a saved gap of 1.3 shows as 1.2. The time-format validation also accepts input that starts with a valid time but has extra text after it. Both should be fixed so the slider always matches the stored gap and validation accepts only text that is entirely a valid time. As things stand, the settings UI misreports saved values and lets malformed entries through.

In the settings setup, the stored gap string "MuYu_Gap" is parsed into num, and the slider progress comes from (int) ((num - 1.0f) * 10). The progress counts tenths above 1.0. The int cast truncates toward zero, so any float error that lands just below the whole number loses a step. With 1.3 the product comes out a hair under 3 and the cast yields 2. Replacing the cast with Math.round fixes this, because the product is always within a tiny error of a whole number of tenths. I could also parse the string as a BigDecimal, but rounding is simpler and matches how the slider is meant to be read. Progress 5 for 1.5 still comes out the same.

isValidFormat builds a non-lenient SimpleDateFormat from time_format_check and calls parse(String). That overload stops at the first character it cannot use and does not check that the whole string was consumed. So a valid time followed by junk still returns true, and the current Javadoc even says so. I'll switch to parse(String, ParsePosition) starting at index 0. It returns null on failure instead of throwing, so the ParseException import and the try/catch go away and ParsePosition takes their place. I then require a non-null result and that the position's index equals the input length. Null input still returns false early, and non-lenient parsing still rejects out-of-range fields. The Javadoc should drop the note about trailing text.

Tests should pin two things. A saved gap of 1.3 must give progress 3. A valid time with trailing characters must be rejected, while a bare valid time is still accepted and null stays false. The new Robolectric test class already drives this activity's seek bar and OK flow, so those checks probably fit there.